CommonSaleFragment does not compile. Its ButterKnife @BindView fields and its @OnClick reload handler carry no view IDs, and the float image loads through an ImageLoadFactory entry point that no longer matches the loader API the rest of the home screens use. The fragment should bind its loading, error, refresh, list and float views and the reload button to their layout IDs. It should also load the float image the same way the other screens do, so the build passes and the sale page works again.

As written, the fragment declares mLoadingLl, mErrorLl, mPullToRefreshScrollView, mSaleRv and mFloatIv with a bare @BindView, and onReloadBtnClicked with a bare @OnClick. ButterKnife needs an ID value on each of these, so nothing can be bound and the code does not build. I'm filling in the IDs the layout probably defines: loading_layout_id, no_network_layout_id, pull_refresh_scrollview, sale_list_rv and iv_float for the fields, and common_reload_btn_id for the reload button. I still need to check these names against the fragment's layout XML, because a wrong ID only shows up as a runtime binding failure.

In initFloatImg, the float image currently goes through ImageLoadFactory.getInstance().displayImage. The sibling adapters and fragments are moving to ImageLoadFactory.getImageLoadManager().loadImage, so I'll use the same call here rather than keep a separate path. The behaviour around that call stays as it is. An empty URL still leaves the float hidden with no click listener, and the slide-in animation from 38dp with alpha going from 0.3 to 1 is unchanged. Similar annotation and API fixes are landing in HomeNewFragment, QueryPriceActivity and others at the same time, so this fragment should be consistent with them. A test should check that binding resolves every view, that tapping reload shows the loading UI and requests data again, and that the float image appears only when a URL is present.